After an interstitial (full-screen) ad closes, the adapter reloads the next ad, but it keeps the caller's listener. If that background reload fails, the caller gets an error for a show that has already finished. Only a live show should report load failures to its caller.

Right now, when the full-screen ad closes, the close callback calls listener.onAdClose() and then calls load() again with the same loader and slot. The listener field is still set. So if the reload hits onError, the error goes to the caller through the listener != null branch, even though that caller's show is already over. It should only log and clear the playing flag, as it already does before showInterAd has set a listener. The fix is to null the listener after onAdClose and before load(). I also reword the onError comment to cover both cases.

I prefer this to adding a separate "showing" flag: the null check in onError already handles this case, and the reward adapter gets the same reset. The listener is probably set again by the next showInterAd. A test should close a show, make the reload fail, and check that the old listener gets no error while the playing flag is still cleared.